When a new progress comment header is saved, the previous header gets marked processed right away in its own commit. If the new header's save later fails or is rolled back, the old header stays closed anyway. It should stay open in that case, so teachers don't lose their editable header.

In MProgressCommentHdr, saving a header runs an update setting processed = 'Y' on EE_Progress_Comment_Hdr for the IDs collected in EE_Progress_Comment_Hdr_IDs. That statement is prepared with a null transaction name. It therefore autocommits on its own connection and is independent of whatever transaction the save uses. A rollback of the new header undoes the insert but leaves the earlier header marked processed. The fix is to prepare the statement with get_TrxName(), so the update commits or rolls back together with the save. Any other DB calls in this method that still pass null probably deserve a look for the same issue.

The test should create a second header inside a freshly created Trx and call saveEx(). It should then roll back and close that transaction. Finally, reading Processed outside any transaction, it should assert that the earlier header h still reads 'N'.